Our fragments look up resource IDs through ResourceUtils in two different ways. Some, like the exclusive log, news list and others, pass a package name string. Others, like the coupon and exclusive list screens, pass a separate context object. This mix makes the screens hard to follow. It also means each one depends on a different assumption about where its resources come from.

I'd like every fragment to resolve its layouts, views, strings, drawables, integers and booleans the same way, through the fragment's context. The exclusive log screen should work exactly as it does today: title, help icon, empty hint, paging and click handling.

ExclusiveLogFragment resolves all of its resource IDs by name through ResourceUtils, and it passes `packageName` every time. This covers several lookups:
- the `nox_title_len_max` integer, which sets the title truncation length (minus 3);
- the `nox_exclusive_of` format string;
- the help drawable;
- the `recycler_root`, `records_none` and `tv_hint` views;
- the `nox_now_log_none` hint text;
- the `nox_page_size` check in the paging code, which decides `setNoMore`;
- the `icon_back` and `icon_right` comparisons in `onClick`;
- the `nox_fragment_recycler` layout inflated in `onCreateView`.

The same fragment then reads the values from `toolbar.getActivity().getResources()`. So the ID is resolved from a bare package string, while the value is read from an activity's Resources.

The underlying problem is inconsistency across the fragments that extend CommonFragment. NewsListFragment follows the same `packageName` pattern. CouponListFragment and ExclusiveListFragment pass `contextForUse` instead. That gives two conventions for the same job. A package string only says which package to look in, while a Context carries its own Resources. Resolving through a Context is probably the more reliable basis, and it matches what part of the code already does.

My plan is to make `context` the single argument for every ResourceUtils lookup in this fragment, and to do the same in the sibling fragments. The alternative the code suggests is to leave `packageName` in place here and only rename `contextForUse` elsewhere. That would keep two lookup styles alive, which is exactly the confusion I want gone. I also don't want to add a new helper on the fragment for each resource type, because the existing ResourceUtils call sites stay readable with a plain context argument. I still need to confirm that ResourceUtils exposes Context-taking versions of getIntegerId, getStringId, getDrawableId, getViewId, getLayoutId and getBoolId. I also need to confirm that CommonFragment provides a `context` field and how it is set.

The main edge case is timing. In `onCreateView`, the layout lookup runs immediately after `super.onCreateView`. So `context` has to be populated by then, or by an earlier lifecycle step such as attach. Otherwise the inflate fails before `ensureComponents` ever runs. `onClick` resolves IDs on every click, so it relies on `context` staying valid for as long as the view is alive. The paging method also resolves `nox_page_size` at call time, which may happen after an asynchronous load; `context` must still be usable then. I should also check that `context` and the toolbar's activity refer to the same resource set, so the IDs I resolve match the Resources I read from.

Beyond this file, the same substitution applies to NewsListFragment, CouponListFragment and ExclusiveListFragment, plus any other CommonFragment subclass that still uses `packageName` or `contextForUse`. Once nothing reads those fields, they can probably be dropped from the base class. I should search for remaining references before removing them.

A test should pin down the following:
- The fragment inflates `nox_fragment_recycler` and finds `recycler_root`, `records_none` and `tv_hint`.
- The title is the `nox_exclusive_of` string formatted with the app name, truncated to the configured maximum minus 3.
- The right icon is visible and shows the help drawable.
- The empty hint shows the "no logs" text.
- A page with fewer items than `nox_page_size` sets `noMore` to true, and a full page leaves it false.
- Clicking the back icon goes back, and clicking the right icon shows help.